The menu item type in ui.menu2 is named MenuItem2, a leftover suffix that reads as a temporary or duplicate type. It should be named plainly as the menu item type, and every composable, click handler and wrapper that refers to it should use the clean name consistently.

Right now MainMenuComposable keeps an onMenuItemClick field typed as Function1 over MenuItem2.TitledMenuItem returning Boolean, and it imports ui.menu2.MenuItem2. The same nested type is used in SubMenuComposable, MoreMenuWrapper, NavHostBuilder, MoreMenuKt.MoreMenu, and the MenuItemContent helpers RenderMenuItem, handleItemClick and PrimaryItemClick. MenuItem2.Entry appears in SubMenuListRecompose and SubMenuScaffold. Nothing about behaviour is wrong. The problem is only the name, and because it is spread across all these signatures, renaming it in one place means renaming it everywhere.

I'm renaming the type itself to MenuItem in the same package and updating each import and generic parameter. I'm not adding a typealias. A typealias would keep both names alive, and the point is to get rid of the suffix. The nested TitledMenuItem and Entry names stay as they are, so field shapes and constructor arguments don't change. I still need to check whether some other class named MenuItem is imported alongside this one anywhere. Compiling is the real test: any leftover MenuItem2 reference will fail the build. Existing click-handling tests should pass unchanged.